The peripheral test helpers are duplicated and too rigid. Each suite that drives the O&M module over Bluetooth opens the link in its own way, builds reply frames by hand, and always uses the same module identity. Requests can only be checked against exact data, so fields that change from run to run, such as times or sequence numbers, cannot be asserted. Report checks read every file in the report folder. I want one shared way to connect with any identity, build peripheral frames, check requests with wildcard bytes, and read the newest report, so that new detection and upgrade tests stay short and consistent.

Today `Module.connect()` does everything inline. It clears the static `sLastClickTime` of `ButtonUtils` through reflection, because the double-tap guard outlives a test while the clock restarts. It then disconnects the `BluetoothClient`, sets the peripheral protocol and registers the device with an anonymous `OnConnectBluetoothCppListener` whose methods are all empty. It starts `connect` on a thread, takes the shadow socket, reports `connectSuccess`, and stores the device and an `F001F101` built from the unpadded `INFO` bytes. `UpgradeKit` and `PeripheralDetectionTest` each keep their own `link()` that does almost the same thing with a different identity. `UpgradeKit` pads its identity to 139 bytes, which suggests `F001F101` expects that full length, and its version skips the disconnect and the `setConnectBluetooth` call. The differences are accidental, not intended.

I will split the work in two. `link()` opens the Bluetooth link and nothing more. `connect(String identity)` calls it and then stores the identity, padded with zeros to 139 bytes. The existing `connect()` keeps its meaning by passing `INFO`. The double-tap reset belongs with the other UI helpers, so I will move it into `Peer` and call it from `link()`. The anonymous no-op listener can become `null`, as `UpgradeKit` already passes. That still needs a look in `BluetoothClient` to confirm a null listener is tolerated on every path, including errors. If it is, the listener import goes away. The other suites then call `Module.connect(IDENTITY)` or `Module.connect(DEVICE)` and delete their copies.

Frame building has the same problem. `reply` hard-codes the head, a sequence of 01 and a length patched in afterwards. `UpgradeKit.frame` repeats the same layout with a different head. I will write one `frame(head, seq, control, fn, data)`. It copies the 12-byte head, then writes the little-endian length, the sequence, the control byte, the 2-byte fn and the data. The checksum is the byte sum of everything before it, followed by E9. `reply` and `UpgradeKit.frame` both delegate to it. Taking the data as bytes rather than a hex string lets `UpgradeKit` keep passing its byte arrays unchanged. Summing into a `byte` and summing into an `int` then truncating give the same checksum, so the upgrade replies should not change.

For requests, the strict `assertEquals` on "fn | data" cannot cope with bytes such as dates, which differ on every run. A `check` helper will assert the fn on its own. It will then match the data against a case-insensitive pattern in which each "??" stands for any one byte (two characters), and finally assert that the last byte is E9. `answer` uses `check`. The caveat is that "??" becomes ".." literally, so an expected string has to keep the same spacing that `data(frame)` produces. The plain hex and spaces contain no other regex metacharacters.

`reportFiles()` reaches a private `SPL_REPORT_DIR` by reflection and concatenates every file, names included. After several tests the folder holds old reports, and the assertions become ambiguous. I will replace it with `report()`, which lists `FilePathUtil.SPL_ROOT` plus "report" and asserts that at least one file exists. It returns the contents of the file with the greatest `lastModified`. When two files have equal timestamps, the first one listed wins. That is acceptable as long as each test writes a single report.

Tests should pin down three things. The detection suites must still see their identity address in outgoing requests after switching to `Module.connect(IDENTITY)`. The upgrade replies built through the shared `frame` must still parse. A wildcard `check` must accept a varying byte and still reject a wrong fn or a missing E9.